Tapping Share on an article opens whichever app handles plain-text sends directly. It should show the system chooser, titled with the live_share string, so the user can pick where the title and link go. Both the Live and the marked-article share buttons are affected.

Today ShareClickListener builds an ACTION_SEND intent with the title and link joined by a newline. It calls shareIntent.createChooser and throws away the result, because createChooser is a static method that returns a new intent. So startActivity gets the raw send intent, and the chooser title is never used. The fix is to pass Intent.createChooser(shareIntent, live_share) to startActivity. The existing ActivityNotFoundException catch stays. Its comment should now speak of nothing being able to show the chooser, and the class doc should mention the chooser title.

The tests in MarkedSourcesTest and LiveTest currently read the started activity as the send intent. They must first assert that its action is ACTION_CHOOSER. Then they take the wrapped intent from EXTRA_INTENT, and only after that check ACTION_SEND and the "title\nlink" text. This pins down that a chooser is really started and that the payload inside it is unchanged.